The app's Application only tracks open activities so that logging out and exiting can finish them. It never starts the ixnezo device kit for Wukong devices and air-conditioner remotes. Screens need that kit ready from launch, reachable from one shared place, without each screen setting it up itself.

Today ShineApplication.onCreate stores the instance and registers activity lifecycle callbacks, and does nothing else. Nothing brings up the device kit. OpenSdkKit is a singleton reached through getInstance_2. Its base class, HiSetBaseKit, installs the hi-sets type helper on KitUserManager when it is constructed. KitUserManager.refresh relies on that helper to build devices. So if the kit is first touched late, or touched from the wrong place, the user manager probably has no helper yet.

I'll add a static getKit() on the Application that returns OpenSdkKit.getInstance_2(). That gives screens one place to reach the kit, instead of each calling getInstance_2 under its odd name. I'll also call it early in onCreate, right after the instance is set, so the kit and its type helper exist before any activity starts. Callers that still reach for the kit directly need a look. A test should check that getKit() returns the same instance across calls.